Gallery thumbnails are requested over plain http. Android increasingly refuses unencrypted traffic by default, so images probably fail to load and rows stay stuck on the placeholder. Gallery images should be fetched over https so they display reliably on current devices.

In GallaryAdapter, onBindViewHolder builds the image address by joining a fixed http gallery base with acCategory.get(position).image. It hands that to Picasso with R.drawable.place_holder as the placeholder, then writes the same string to Log.e. Because the scheme is hardcoded as http, any device that blocks cleartext loads will keep showing the placeholder. The fix is to switch the scheme to https in both the Picasso load and the log line, so the log still shows exactly what was requested.

The repeated prefix suggests pulling it into a shared base-URL constant. I'm keeping this edit minimal, though, because LMSAdapter needs the same scheme change on its own, different host. Other places that build http addresses still need a look. The server must serve https with a valid certificate, otherwise the placeholder stays. A test should check that binding requests an https address with the image name appended.